The admin-password screen in the advanced-settings area talks to its host activity through EventBus, using bare integer codes. A 1 sends the change request, a 2 carries the reply, a 0 sets the title, and status values of 0, -1, -2, -3 and -8 pick the toast to show. Nothing in the screen says what these numbers mean, so keeping it in step with the activity and the sibling settings screens is guesswork. Every command, reply and status used here should be referred to by a readable name, with no change in behaviour.

Right now the fragment posts command 1 with a SetSecurityCodeOrAdminPassword built from the three edit texts, unchecked. In onCreateView it posts a FragmentScAdvancedSettingListEvent with event 0 and R.string.txtAdminPasswd to set the title. Its subscriber reacts only to event 2: it dismisses loadingDialog if there is one, then switches on getResponseStatus(). Status -1 means not all fields are filled, -2 means the new passwords don't match, -3 means the set failed, -8 means the new password matches the default, and 0 means success. Any other status closes the dialog with no message. The same numbers are also written into the activity's dispatcher and the other setting fragments, so a mismatch between sender and receiver would not be caught anywhere.

I want every literal here replaced by a named constant on the event class it belongs to. Command and reply codes and status codes go on FragmentScAdvancedSettingCommandEvent, and the title code goes on FragmentScAdvancedSettingListEvent. The names should say what each code means, for example SET_ADMIN_PASSWORD, SET_ADMIN_PASSWORD_RESULT, RESULT_SUCCESSFUL and SET_TITLE_TEXT. An enum would read better, but the events carry a plain int through getEvent() and getResponseStatus(), and the switch statements need compile-time constants. Static final ints on the event classes keep the wire values and the switch structure exactly as they are.

The values have to stay the same: SET_ADMIN_PASSWORD = 1, SET_ADMIN_PASSWORD_RESULT = 2, SET_TITLE_TEXT = 0, and the status constants must map to -1, -2, -3, -8 and 0. The status constants are shared with the device-security-code screen, which also uses -4 and handles -1, -2 and -8 with its own toasts, so the shared names must keep the same numbers. The activity's switch and the Wi-Fi screen are converted the same way. Any other posters or receivers that still use literals need a check so that no value drifts. The fall-through for unlisted statuses stays as it is.

A test should confirm that each constant has its old numeric value. It should also confirm that posting the result event with each status still brings up the same toast string, and that an unknown status only dismisses the dialog.